Several classes reach straight into Fragment's internal fields (mWho, mHidden, mView, mArguments, mMaxState and others) when saving state, building back stacks, tracking retention or finishing animations. They should rely only on Fragment's public behaviour, so that its internals can change without breaking saved state or registration.

Right now the FragmentState constructor copies each value from a raw field: mWho, mFromLayout, mFragmentId, mContainerId, mTag, mRetainInstance, mRemoving, mDetached, mArguments, mHidden, and mMaxState's ordinal. BackStackState, RetainedFragmentStore, FragmentRegistry and FragmentTransitionListener do the same with mWho, mView and mHidden, and the registry also writes mAdded itself. That ties all of them to Fragment's field layout. For most values public getters already exist (isInLayout, getId, getTag, getRetainInstance, isRemoving, isDetached, getArguments, isHidden, getView), so I use those. No public getter gives the who string, so I add one helper, FragmentWho.of, and call it everywhere mWho was read, so the lookup stays in one place. The registry should stop setting mAdded.

The values must keep their meaning, because the state is parcelled and restored later. I still need to check the mapping for containerId, which has to stay distinct from fragmentId, and for maxState, where the lifecycle's current state may not match mMaxState. Because the ordinal is stored, any difference changes what restored values mean. I also need to confirm that nothing else still depends on the mAdded writes the registry drops. A test should round-trip a FragmentState and compare every field with the fragment's real values, including a fragment whose container id differs from its id. It should also check that back-stack who lists keep null entries in place.